The field in SelectCourseListFragment that holds the attribute groups for the classify dialog is called selectedItems. It actually holds every loaded group, not a selection. That misleads anyone who reads the adapters or the open-dialog check. The field should get a name that says what it is. The neighbouring adapters should also lose their opaque parameter names such as i and list. Behaviour must not change.

Right now selectedItems is filled in setFilterAttrs, which clears it and adds every attr before notifying classifyAdapter. It is also handed to ClassifyAdapter as its backing list. Nothing about it is "selected". The real pick is a Child with type true plus classifyId. Its javadoc already says it holds the attribute groups, which stay empty until loaded. The misleading part is how the name reads elsewhere. FilterPanelOpenListener's comment says the dialog opens "when at least one item is selected". ClassifyAdapter's click handler loops over panel.selectedItems to clear every child's type. Both read as if the list were a selection. I'll rename the field to classifyGroups rather than add a second field or change what it stores. A pure rename keeps the shared list instance that the adapter mutates.

Other code that refers to the field has to follow: the ClassifyAdapter loop and FilterPanelOpenListener's size check and comment. I'll also rename generic parameters like i, list and commonViewHolder to groupPosition, data and holder. That includes chidlPosition in ClassifyGroupAdapter. The groupPosition capture matters because the child listener uses it to index classifyAdapter. I'll drop the redundant casts on getView and getItem, which probably returns a generic type. A test should pin down that the dialog still opens only when groups are loaded, and that a click still leaves exactly one child marked.